The view-model helper that forwards the children-age copywriting response types its live data as `w_2` and calls `k` on it. Those names are unclear, and the code should use the standard AndroidX live data API so it is readable and builds against the real library. The whole response, success or error, must still reach observers unchanged.

Today `postChildrenAgeCopyWriting` takes a `w_2<RemoteWrapResponse<ChildrenAgeCopyWritingResponse>>`, imported from `androidx.lifecycle`, and hands the response to it through `k`. Both names are unclear, and they probably do not match the public lifecycle API. I will type the parameter as `MutableLiveData` and call `setValue`, leaving the wrapper exactly as received. The same swap applies to the sibling helpers in this package, such as `uploadSearchUpdate`, `saveUserInfo` and `rejectInterests`, so the pattern stays consistent. The KDoc still says the response goes to `liveData.k`, so its wording needs a look.

I could use `postValue` instead, but I choose `setValue` because it is synchronous, which keeps the immediate delivery callers probably rely on. The catch is that `setValue` requires the main thread. The threads that call these helpers, especially the `suspend` ones like `rejectInterests`, still need a look. A test should check that after the call, `liveData.value` is the same response instance, for both a success and an error wrapper.